Selection state in TileSelectionLambda, and in related lambdas and effects, is typed as the unclear x.V_2 type. That name hides what these fields are and makes the code hard to read and maintain. They should be declared as Compose's MutableState so their role is plain.

TileSelectionLambda keeps its selection in a field typed x.V_2. Its constructor takes that type, and its invoke body copies the field into a local of the same type. Elsewhere the same values are used as observable Compose state: DisposableAction calls getValue on one, and ArtworkCache casts a remembered slot to it. So x.V_2 is probably just the Compose MutableState interface under a name that says nothing. I want the field, the constructor parameter and the local declared as MutableState, with the androidx.compose.runtime import added. I am leaving x.a0_2 alone here, because its meaning is less certain.

Changing only this file would leave callers passing x.V_2 values that might not match the new signature. So the other constructors and casts that take these state holders need the same change: TileSelectLambda, NavigateHomeAction, ChannelListEditor, ResumeRefresher, ToggleAction, UninstallEffect, RequestEpgPermissionAction, DisposableAction and ArtworkCache. I still need to check whether x.V_2 actually implements MutableState, because otherwise the casts fail at runtime. A test should build and drive these lambdas with a real mutableStateOf instance and confirm the values they publish are unchanged.